The data-binding implementation classes in the legacy Suumo screens call a method named e() in their constructors and a.() on the binding component. Neither name says what it does, and the classes do not satisfy the binding base class's by-id variable contract. I want them to use clearly named binding-component accessors and a null-component check. Each one should also answer the by-id variable setter, so they compile against the current data-binding base and are readable.

Today the constructor of CalsaDexPublishedPropertyItemBindingImpl calls e() right after super. In the bind step, under the 3L dirty mask, it gets the Suumo adapter through mBindingComponent.a() to load the thumbnail into mboundView1. The names are unclear. The constructor call is probably meant to be the check that a binding component providing SuumoBindingAdapterImpl is present. I'll replace it with ensureBindingComponentIsNotNull naming that adapter class, so a missing component fails with a useful message. I'll also use getSuumoBindingAdapterImpl() as the accessor, which is what the binding component should expose for that adapter.

The class also lacks setVariable(int, Object). It has no variable that is set by id here, so returning false is right. I should not invent a mapping. The same rename and override are needed in the sibling binding classes: CalsaDexPropertyView, StaffCommentView, the rent carousel and trace list items, and the personalize mylist item. Other adapter calls there, such as setGone, setVisible and setClickListener, go through the same accessor. The component interface itself probably still needs a check that it declares getSuumoBindingAdapterImpl. A test should inflate the layout with a component and confirm the thumbnail loads on the first bind. It should also pin down that setVariable returns false for any id.